In the radiant heat flux (wind-free, second variant) calculator, typing something like "." or "-" into a field and tapping calculate crashes the app. Validation only catches empty fields. It should mark the bad field as not a number and skip the calculation, without crashing.

The click listener checks the five required fields in order and flags only the first empty one with "Data is missing". The heat release rate field is optional, so it is never checked. Once the required fields are non-empty, the code calls Double.valueOf on each one. A lone "." or "-" passes the length check, Double.valueOf throws NumberFormatException, and nothing catches it. The optional rhfwf2HRREditText can hold the same kind of text, so it needs the check too.

The other calculators have the same gap. I'm adding one shared helper that skips empty fields, tries to parse each field in order, flags the first bad one with "Not a number" and reports whether it found one. I'd rather do that than wrap this calculation in try/catch, because it points the user at the exact field. Because the helper skips empty fields, I can pass the HRR field to it safely. I'll call it at the top of the else branch, return early when it flags something, and update the class comment. Tests should check three things: "." in a required field is flagged, "-" in the HRR field is flagged, and an empty HRR still lets the calculation run.